On the admin gate pass screens (students and staff), approving or rejecting a pass reloads the list wrongly. It drops the chosen status filter, and it does not start from the first page. Changing the status filter or refreshing also asks for a later page instead of the first. After an action, the list should show the first page again under the current filter, with no stale rows.

In the adapter, when a status-change call comes back with status 1, I call loadDataOnServer(null, 0, mFromWhere). That passes null as the status, so the active filter is lost. The adapter's cursor and mList stay as they were, so the reload appends onto the old rows and probably asks for a page past the first. The same pattern sits in two response handlers. Separately, the fragments send their stored cursor on every load, and that cursor is overwritten by each non-empty response. So a filter change or refresh requests a later page rather than page 1.

In both success handlers I plan to reset cursor to 0, clear mList, call notifyDataSetChanged, and reload with mStatusID in place of null. In the fragments the initial request should pass 1 explicitly. The stored cursor then only feeds the adapter's paging, and the comments on those fields need updating to match. I am not changing how the adapter pages. In its paging response, notifyItemChanged(mIndexPath) alone does not tell the RecyclerView about the appended rows. I'll record the old size and call notifyItemRangeInserted. Tests should pin down two things: after an approval the list request carries cursor 1 and the adapter shows only that page's items, and selecting a status in the spinner sends that statusId with cursor 1.